Every screen that shows an order's name has to resolve the model's multi-language name into a display string itself. The thread list item and the thread details screen each repeat that step. Callers should get a ready-to-display localized name straight from the order model, so the resolution lives in one place and cannot be forgotten.

At the moment ThreadOrderModel.getName() returns the raw MultiLang object. ThreadItemView.setThread then wraps it in MultiLang.getValue(...) to build the title. When the thread has no order, the title falls back to the messages_reception string. ThreadDetailsFragment does the same wrapping when it builds its "%s %s" order title, and uses an empty name when there is no order. So the knowledge of how to localize the name is copied into every view. I could add a helper next to the views, but moving the MultiLang.getValue call into the getter and changing its return type to String puts it in one place.

Changing the return type breaks every other caller of getName(), so each one has to drop its own getValue wrapping. In this file the MultiLang import also becomes unused and should go. The null-order branches stay as they are. A test should check that the list title and the details title still show the localized order name, and that both fall back correctly when there is no order.